In the comment-list runnables, the field that holds the WeShopCommentListView is called commentList. That reads like the list of comments that getCommentList returns, so calls such as getCommentList(task.commentList) are confusing. The runnables should name the view-holding field consistently, with no change in behaviour.

When a comment is posted successfully, CommentSubmitSuccessTask runs on the UI thread. It hides the soft keyboard using the input's window token, clears the input text, resets its background to bg_editview and clears focus. It then inserts result.comment at index 0 of the comment list and tells the adapter. Every static accessor on WeShopCommentListView gets its argument through task.commentList. The name reads as if it were the comment list when it is really the view, and getCommentList(task.commentList) makes that plain.

The field on the submitting task is being renamed to view, matching CommentRefreshBackgroundTask and CommentListUpdateTask, so this runnable has to read task.view. I only change the references and keep the call order: hide the keyboard before clearing the text, insert at the top, then notify. Renaming the accessors instead would touch far more code. Anything else that reads the old field name probably still needs a look, or it will stop compiling. A test should confirm that a successful submit still clears and unfocuses the input and puts the new comment first.